The Google sign-up callback no longer matches the profile sign-up fragment. The fragment's fields now have new names: emailInput, firstNameInput, lastNameInput, profileImage, profilePlaceholderName and imagePath. The callback still refers to the old ones, so it no longer builds.

Signing up with a Google account should keep working as before. The callback should fill in the email, first name and last name, lock the name fields that come from the account, and load the account photo into the avatar. It should also hide or show the placeholder correctly and keep the account's token on the fragment.

Once the task result is non-null, the callback writes into the fragment's fields directly. It stores the id token and sets the email text. It splits the display name on spaces: the first two words become first name and surname, and a single word goes entirely into the first name. If the split throws, it falls back to the whole name. Each name field is then enabled only if it is still empty, which locks whatever came from the account. If there is a photo URL, it loads the photo into the masked avatar view, keeps the resulting file, and hides the placeholder with 8 (View.GONE). Otherwise it makes the placeholder visible. Every one of those field references uses a name the fragment no longer has.

The fix is to point each reference at the fragment's current field:
- the email goes to emailInput,
- the name parts go to firstNameInput and lastNameInput,
- the photo target and its context come from profileImage,
- the loaded file goes into imagePath,
- the placeholder is profilePlaceholderName.

I could instead put the old names back on the fragment as aliases or getters. That would leave two vocabularies for the same views, and the Facebook path in the callback bridge uses the same fields. It is cleaner to move both callers to the fragment's names in one step, and I update the bridge's email, name, composing-text and avatar-id references the same way.

The token is the one mapping I am unsure of. The fragment has no idToken any more, and the field that receives the token is called selectedCountry. That name does not describe what it holds, so I still need to check what else reads selectedCountry, in case it is treated as a country somewhere. I am not adding any behaviour here. Splitting, locking, the View.GONE literal and the visible branch all stay exactly as they are.

Tests should fix the observable prefill behaviour against the renamed fields:
- A two-word display name fills and disables both name inputs.
- A one-word name fills only the first name and leaves the last name enabled.
- A missing display name leaves both name inputs untouched and enabled.
- A photo URL hides the placeholder.
- No photo shows the placeholder.
- The email always lands in emailInput.